Several names used throughout the game screens say something different from what they do, and that makes the code misleading to read. The call that plays a button click sound is named as if it sets a theme. The call that switches between the stage track and the menu track is named as if it toggles music on and off. The font key used for text styles is named as if it were a collection of resource ids. Please give these honest names everywhere they are used, without changing any behaviour, so that click handlers and text setup read correctly.

In this scene's click handler, every press ends with `delegate.setThemeIndex(R.raw.button_1)`. In the activity, that method only calls `soundSystem.playEffect(rawId - SoundFactory.RAW_BASE)`, so it plays a one-shot sound effect and has nothing to do with a theme. `setMusicEnabled(boolean)` stores the flag in `stageTrack`, pauses the audio manager and calls `playBackgroundMusic()`. Passing false does not silence anything. It picks the menu track instead of the stage track. The old comment in the result screen even says music is "turned off" on leaving, which is wrong. `Assets.ResourceIds` is the key under which the pipeline registers the arial typeface, and `TextStyle` takes it as a font name.

I'll rename these to `playSound`, `setStageTrack` and `Assets.FONT_NAME`. Because `setStageTrack` is now taken, `enableSound()` becomes `selectStageTrack()`, which is what it does: it sets the flag and leaves the switch to a later `playBackgroundMusic` call. The Javadoc on `resumeAudio` has to follow that rename. I thought about splitting the music method into separate enable and disable calls, but the boolean really does choose between two tracks, so a single method named for the stage track fits best. In this file the argument values stay exactly as they are: the case-3 and case-302 exits pass true, and cases 300 and 301 pass false. Only the receiving name changes.

The renames reach well beyond this file. The result screen, mode select screen, unlock overlay, the activity's typeface registration and its comment all need updating, and probably other callers that I still need to grep for so none are left behind. A mechanical project-wide rename is the safe approach, followed by a full compile. Since behaviour must not move, the checks should confirm three things: the button sound still plays after every click, including unhandled indices; each exit path still selects the same track as before; and text still renders in the registered font.